Downloading themes misbehaves when a second theme's dialog is opened before a download finishes. The finished download then changes the buttons in the other theme's dialog, so that theme shows "apply" and a delete button even though it was never downloaded. Its progress updates also land in that dialog. Separately, when the theme file cannot be saved, the app still announces the download as finished and treats the theme as downloaded. Each download should stay with the theme it was started for, and a failed save should be reported as a failure. Connections and file handles should be released when a download or copy fails.

Today ThemeDownloadTask uses the static WebTheme.themeDir in onPostExecute to decide which folder to create. ThemeItemClickListener overwrites that field every time a dialog opens, so the value in effect depends on whatever dialog was opened last. After a download finishes, the task also updates progressLayout, deleteButton and actionButton without any check. Those views belong to the dialog that is open at that moment. If I start Lemon, close its dialog and open Sakura, Lemon's completion turns Sakura's button into "apply" and shows its delete button. onProgressUpdate also drives the progress bar of whichever dialog is open.

The fix is to capture themeDir in a final field when the task is constructed. ThemeActionClickListener creates the task right after building theme.themeFile from the same static value, so the two agree. onPostExecute uses the captured folder. It touches the dialog views only when the captured folder still equals WebTheme.themeDir, which means this theme's dialog is the one showing. onProgressUpdate returns early under the same condition. Another option is to pass the folder in from ThemeActionClickListener, but capturing it in the task keeps that listener's call unchanged. I will update the comment in ThemeItemClickListener so it no longer says the task follows the last-opened folder.

The error paths call theme.downloadTask.cancel(true). That cancels whatever task the field holds now, which may be a newer download for another theme. The task should call cancel(true) on itself; AsyncTask then runs onCancelled instead of onPostExecute. That also makes the "set before it runs" comment in ThemeActionClickListener obsolete. The HttpURLConnection is never disconnected on failure, so I will hoist it out of the try block and disconnect it in a finally.

Content length comes from getContentLength and is -1 when the server sends none. That -1 currently becomes the progress bar maximum. With no maximum, the update should leave the bar alone. PostDownloadTask has the same -1 problem in its progress dialog and the same missing disconnect, so it gets the same treatment. Its output stream should also close in a finally.

On save, a FileNotFoundException or IOException is logged and then the flow continues into the "finish_download" toast, the button changes and refreshState. Instead I will delete the partial themeFile and toast save_failed, then return before any success handling. The write itself goes into try/finally so the stream closes even when write throws. The FileChannel copies in ApplyThemeListener.copyToLine and in MainActivity leak their channels when opening the output or transferring fails. I will move the closes into finally blocks, with a null check for the output channel because opening it can throw.

Two tests should pin this down. In the first, the Lemon download starts, its dialog is dismissed, and Sakura's dialog opens before the download completes. Lemon's themefile should then hold the full 200000 bytes and Sakura should have no themefile. The open dialog should still say "download" with the delete button GONE. In the second, a plain file sits where Lemon's folder should be, so the write fails. The latest toast should be save_failed and the button should still say "download". The list item should remain "Lemon" without the downloaded mark, which is probably because refreshState is never reached on that path.